The drawing calls on the login screen pass anchor arguments through shared constants whose names say nothing about anchoring. The logo is anchored with `Screen.margin`, and text uses `Fonts.anchorLeft` and `Fonts.anchorRight`. A reader cannot tell from the call where the logo or a label is pinned, and a name like "margin" suggests a pixel size, not a flag. I want every anchor on this screen to state its alignment directly, as the standard MIDP top/left/right/centre flags. The rendered layout must not change in any way. The same cleanup is happening on the other screens.

Right now `paintContent` on the login screen draws the logo with `g.drawImage(Icons.logo, Screen.centerX, this.logoY, Screen.margin)`. It draws the hotline and footer text with `Fonts.anchorRight`, and it draws every field label and the "register if you have no name" hint with `Fonts.anchorLeft`. These values go into the anchor parameter of `Graphics.drawImage` and of the font's `drawString`, so they are anchor bitmasks. They are not sizes or offsets. The name `Screen.margin` is actively misleading. It reads like a spacing value, yet it decides where the logo sits relative to `centerX` and `logoY`.

The underlying problem is that anchor flags have been parked in general-purpose static fields, and some of those fields are named for something else. The logo is drawn at `Screen.centerX`, so its anchor is almost certainly top plus horizontal centre. The text at `Screen.screenWidth - 2` is clearly right-aligned from the top. The labels placed at `field.x - labelOffset` are top-left. Writing `Graphics.TOP | Graphics.HCENTER`, `Graphics.TOP | Graphics.RIGHT` and `Graphics.TOP | Graphics.LEFT` at each call makes the intent visible where it is used. It also removes the chance that someone "fixes" `Screen.margin` as a number and moves the logo without meaning to.

One alternative the code suggests is to keep the constants and rename them, for example turning `Screen.margin` into something like an anchor name on `Fonts` or `Screen`. I prefer the inline MIDP flags. They are the vocabulary every J2ME reader already knows, they are compile-time constants so there is no runtime cost, and they are already used elsewhere. The card table builds some positions with `Graphics.TOP | Graphics.HCENTER` and `Graphics.VCENTER | Graphics.LEFT` right next to the opaque ones. A single convention across the codebase beats a second layer of aliases. Other screens are getting the same treatment. They include the match screen, the card table and the Co Tuong table, where `Screen.topBarHeight`, `Screen.borderWidth` and `Fonts.anchorCenter` play the same role.

The critical thing is that this stays a pure refactor. Before swapping each argument, I need to check the actual initialiser of `Screen.margin`, `Fonts.anchorLeft` and `Fonts.anchorRight` and confirm they equal TOP|HCENTER, TOP|LEFT and TOP|RIGHT respectively. If any of them was, say, set at runtime, or combined with BASELINE or VCENTER, the text would shift vertically. It also matters whether the custom font's `drawString` interprets the anchor the same way `Graphics` does. Since it takes the same argument everywhere, it probably mirrors the MIDP semantics, but that needs a look. The `labelOffset` logic, with 56 when `screenWidth >= 240` and otherwise 35, and the per-branch y offsets stay exactly as they are. Only the anchor argument changes.

I also need to make sure `javax.microedition.lcdui.Graphics` is imported in this file, which it is, since `paintContent` takes a `Graphics g`. After all screens are converted, I should check whether `Screen.margin`, `Screen.topBarHeight` and `Screen.borderWidth` are still read anywhere as genuine sizes. If so they should keep their values. If they were only ever anchors, they might be candidates for removal, but that is a separate decision.

For verification, the useful check is visual equivalence. I would render the login screen in both the wide (at least 240 px) and narrow layouts, in both register and login modes, with and without `footerText`, and confirm every element lands on the same pixels as before. A small unit-level assertion could also pin the equality of each old constant with its replacement flag combination, so a mismatch shows up before anyone looks at a screen.